The item attribute calculator no longer matches the item table, unit and sprite-layer classes it depends on. Those classes have given their members new names, for example the per-id detail lookup, the stat-group flag, the group resolver, the bonus-effect and title helpers, the cached icon fields, the group level, and the unit's current status effect. The calculator still calls the old names, so it does not build against the rest of the project. It should work with the current names and keep exactly the same behaviour for prices, descriptions, icons, stats and status cures.

Right now almost every method in AttributeCalculator goes through ItemTable.types[group].getDetail(id) to reach a field such as stone, attributes, imageId, duanCount, magic, intro, useCount, red, green, blue, magicRef, name or price. Several methods also check the group's hasStats flag. getBaseValue and getMaxCount resolve the group with ItemTable.getNew. describe and the effect lookup call ItemTable.getSpecial, and the fallback description comes from ItemTable.describe. getIcon caches into the group's icon field and loads from iconPath. getGroupLevel reads level. The status-cure cases 7, 8 and 9 read and reset unit.statusEffect. getLocalizedName calls SpriteLayer.getNewText.

All of those members now have other names. The item table exposes findEntry, locked, getGroup, getBonusEffect, getTitle, image, caption and score. The unit's effect is itemEffect, and the code that checks it now reads its type field. The sprite layer offers getTitle. So this is a pure rename on my side, and each reference maps one to one. The only question is whether the meaning of each renamed member is the same as the old one. It is, because the other classes treat them as the same fields and methods. Some of the new names are unclear, for example locked standing where hasStats stood and caption holding the icon path, but I follow them and do not rename them back.

I could put a thin set of old-named wrappers on ItemTable so this file stays untouched. I won't, because that leaves two names for everything. BattleUnit and the other callers are moving to the new names too, so this file should match them. Inlining a local for the repeated findEntry(id) calls would be a reasonable cleanup, but it would mix a behaviour-neutral rename with restructuring. I keep the existing call pattern.

The places I have to watch most are the mutations, because a mistake there fails quietly. In getIcon both the read of the cached image and the write-back after GraphicsUtil.loadImage must target the same renamed field. Otherwise the icon reloads every call, or the method returns null after loading. In the status-cure cases, both the null check and the assignment of type = 0 have to move to itemEffect, so the cure actually clears the effect the battle code looks at. In the price logic, both branches keep their structure with locked in place of hasStats. The stone fallback still applies only in the non-locked branch.

Other code in the project may still use the old names, for example other menus or screens that call getDetail, getSpecial or getNewText. A project-wide search for those identifiers still needs to be done before the build is clean. The screen and unit classes used in the cure cases probably need nothing more, since describeUnit is unchanged.

For tests, I want to check that behaviour stays the same rather than that the names changed. The price for a locked group with a zero price should fall back to getWorth, and for an unlocked group only when stone is set. getIcon should load once and then return the cached image. Curing poison or sleep should set itemEffect.type to 0 and produce the matching message. describe should fall back to the table's title when it would otherwise be empty. getStats should return red, green and blue in that order, and getGroupLevel should return the group's score.